When the friend-list request succeeds but returns a null result, or a response without a friend list, FriendListCallback's parsing throws instead of reporting an error. The other callbacks already check for a null result. This one should do the same and report such cases to its caller as an error rather than crash.

In onResult, FriendListCallback returns early only when errcode is non-zero. On success it calls JSON.parseObject(result) and then getString("FRIENDLIST") on whatever comes back, with no null checks. A null result, or a payload that parses to nothing, throws there. If FRIENDLIST is missing, parseArray probably hands back null, and that null list flows into the later code that builds the DAO and stores friends.

I plan to guard each step. I only parse when result is non-null, and I only read FRIENDLIST when the parsed object is non-null. If the resulting list is null, I report -1 with errmsg and result, the same shape the errcode branch already uses, and return before touching FriendDao or ContactsClient.contactsDb. In this new branch I check callback for null, even though the errcode branch calls callback without checking it. I leave that branch unchanged.

Tests should cover three cases: a null result, a JSON object with no FRIENDLIST, and a valid list. The first two should report -1 without an exception. The valid list should still reach the database path.